The overview, chart and bankroll statistics round currency amounts through single-precision floats before converting or totalling them. Large nets, rake or tips, especially those converted by a bankroll's weight, can come out slightly wrong. Totals, win counts and per-currency figures should instead be computed at full precision, so that large bankrolls and high-stakes sessions show exact numbers.

In the overview's tournament, overall and cash loops, each session's `net` is a `float`. For sessions whose bankroll currency differs from `fragment.subtitle`, the code computes `session.getNet() / session.weight` and casts the result to `float`. It does the same for `tRake` and `cTips`. A float has a short mantissa, so large amounts lose their low digits before they are compared or added. The same narrowing happens in the bankroll details profit loop, in the chart's net accumulation, and in the same-currency branch of the bankrolls list. The weight is probably a double, given the comment there about `7 / 2.0`. That means dropping the float casts keeps the division in floating point rather than turning it into integer division, but I still need to confirm that on `Session`.

I will make `net` a double and remove the `(float)` casts rather than reordering them, because a cast to float is exactly where the precision goes. The accumulators also need a look: if `tRake` or `cTips` are floats, the compound assignment still narrows them silently. For the long totals, compound assignment keeps truncating toward zero, as the comments describe. The win and in-the-money checks, where break-even counts as a win, are not part of this and should behave as before. Tests should use a very large net in a foreign currency and check the exact converted total, and confirm that same-currency sessions still add their net and rake directly.